Many activities have a private helper called initSwipeBack that has nothing to do with swipe-back. In SettingActivity it registers a local receiver for "option_bank_to_mine". Readers are misled about what runs at startup. Each helper should be named for what it actually does.

In SettingActivity, initSwipeBack builds an IntentFilter for "option_bank_to_mine" and registers bankOptionReceiver through LocalBroadcastHelper. Its own doc comment says this, and says onDestroy unregisters the same receiver. initEventAndData calls it first. The name suggests swipe-back gesture setup, so anyone scanning initEventAndData gets the wrong idea. The same misleading name appears across sibling activities, doing various things: registering receivers, loading tabs, a verify-code image, about info, or an account form. So I'm renaming each one to match its body. Here it becomes registerBankOptionReceiver. I'm not merging these into a shared base helper, because the bodies differ too much.

Behaviour must stay the same. The method body, the call order in initEventAndData and the onDestroy pairing are all left alone. This is a pure rename, so compiling is the main check. I still need to search for any other callers of the old name, plus comments such as those in OffPlanActivity, so none go stale.